The image buttons in the viewer (page buttons, the left and right arrows, the close button) have no test for what they show when hovered. Each should switch to its hover image when the pointer enters and go back when it leaves. The current page button should keep its selected image, and an inactive arrow should keep its normal image. Without a test, a regression here goes unnoticed.

The test class already drives the UI on the EDT through onEdt and checks arrow activity through Main.get$rightArrow().get$active(). Nothing yet exercises the hover behaviour. I'll add a small helper that fires the node's onMouseEntered or onMouseExited handler with a fresh MouseEvent, then reads back the ImageView's image. The page buttons come from Main.elem$$content$ol$25, so index 0 is probably the current page and index 1 another page.

The test needs to pin down several cases. A non-current page gets pageHoverImage on enter and pageImage on exit. The current page keeps pageSelectImage on hover. The right arrow, which is active at the start, gets rightHoverImage on enter and rightImage on exit. The left arrow, inactive on the first page, stays on leftImage. The close button gets closeHoverImage. I'm relying on the starting state the existing tests assume, so the arrow cases depend on the test order not leaving the view on another page. That still needs a look. In Main I'm also dropping the unused descLength, the thumbGroup getter and the Container import as cleanup.